Connecting to a ring should return a session that shares the connection's GATT callback and its sensor and data managers, and the SDK's default read queue should use that connection's sensor manager. The connect path in BleDevice still writes to the old session and queue-holder names, so the wiring has to follow the current ones.

Today BleDevice takes the BleDeviceSession from connectConfig.session and sets its gattCallback, sensorManager and dataManager fields from bleGattCallback. It also sets the sensorManager of DefaultQueueConfigHolder.INSTANCE before returning the session. The session now names these fields host, helper and callbacks, and the holder exposes its default config as DEFAULT_CONFIG. So the current assignments probably no longer compile, or they would leave the session unwired.

I'll point the same objects at the current names: bleGattCallback goes to host, its sensorManager to helper, and its dataManager to callbacks. DEFAULT_CONFIG.sensorManager gets the same sensorManager. I won't add alias fields on the session just to keep the old names. Two fields for the same reference could drift apart, and other users of the session probably read the new names. The other call sites that still use the old names need a look too. A test should connect and then check three things: the returned session's host is the callback, helper and callbacks are that callback's managers, and DEFAULT_CONFIG.sensorManager is the same instance as helper.